The domain registrant "add owner" page cannot get its views. Its view-binding class still assigns fields such as mStepHeader, mUseAccount and mNextView, but the activity declares private fields with different names: header, stepIndicator, checkBox, nextStep and so on. The binding does not line up with the activity, so the page's form widgets are never wired to the layout. I want the binding and the activity's fields to agree, so the page opens with its header, step indicator, inputs and next button working. That would also let the page be covered by tests.

Today the binding's constructor looks up each view by id with Utils.findRequiredViewAsType or Utils.findRequiredView and writes it into a field on the target. The names it writes are all m-prefixed: mStepHeader, mHeader, mUseAccountLayout, mUseAccount, mUserTypeSelectTips, mPhoneCode, mLocationLayout, mNextView and the rest. The unbind method nulls the same m-prefixed set. The activity, though, declares header, stepIndicator, accountLayout, checkBox, userType, realTips, countryPhoneCode, nextStep and similar names, and all of them are private. So the binding refers to fields that are not there. Even with matching names, private fields could not be assigned from a separate class.

The cause is a naming mismatch between the two classes, made worse by visibility. I see two ways to fix it. One is to rename every field in the activity to the m-prefixed form the binding expects. The other is to make the binding use the activity's names. The activity's own logic probably refers to header, checkBox, ownerCn, nextStep and the others in many places, so renaming them there would touch far more code. I will keep the activity's names and rewrite the binding to match. The mapping is mostly mechanical, but a few names differ in more than the prefix. mStepHeader becomes stepIndicator. mUseAccountLayout becomes accountLayout. mUseAccount becomes checkBox. mUserTypeSelectTips becomes realTips. mPhoneCode becomes countryPhoneCode. mNextView becomes nextStep. Each of these is still looked up by the same R.id as before, so step_header, useAccount_layout, checkbox, realTips, country_phone_code and next_step keep their current targets. The quoted field name in each lookup is only used in the error message, so I will update it to the new name so that message stays accurate.

One binding has no counterpart at all. The activity has no field for locationCn_layout, so I will drop the mLocationLayout lookup rather than add a field that nothing uses. This has a side effect. A required lookup throws when the id is missing, so the page no longer insists that locationCn_layout is present. The locationCn text view itself is still bound as a required view. The types stay as they are. The layout containers and nextStep are bound as plain View, and the rest are cast to StepIndicator, KAliyunHeader, CheckBox, TextView or EditText, which matches the declared types in the activity.

The activity needs one matching change. The bound widget fields must be visible to the binding class, so I will drop private from header, stepIndicator, the View, EditText and TextView groups, nextStep and checkBox, leaving them package-private. Fields the binding does not touch, such as personalViews, enterpriseViews, dialog and the profile fields, stay private. This assumes the binding sits in the same package as the activity, which its plain field access already relies on.

Unbind should null exactly the set the constructor assigns, now 27 fields with mLocationLayout gone, so that the activity holds no stale view references. The existing rule still holds: the activity must not touch these fields after unbind. Any async callback in the activity that reaches for ownerCn or nextStep late would hit null, and that path probably needs a look.

A test should start the activity in Robolectric and show that setup does not throw. It should check that the renamed fields, especially checkBox, realTips, countryPhoneCode, stepIndicator and nextStep, are non-null and are the views behind their ids. It should also confirm that the next button responds to a click. Checking that these fields are null after unbind would pin down the teardown side as well.